Several tests temporarily point a server system property (the passport, billing or push server) at another address. Each one repeats the same code to save, set and restore the value. That makes the tests long and easy to get wrong. I want one shared way to run a few steps against a different server and always switch back afterwards.

Right now `initThatCannotReachThePassportFailsOnce` reads `mtsdk.passport.server`, then sets it once for each host in the loop. It runs the init steps inside a try and puts the saved value back in a finally block. The same save, set, try and finally pattern appears in `PushManagerTest`, `SignInTest` and `UserCentreTest`, for the passport, billing and push properties. The only things that change between copies are the property name, the temporary URL and the steps in the middle.

I am putting that pattern into `AppHarness` as `withServer(property, url, steps)`. The steps need to throw checked exceptions, because the tests call `until` and `settle`, so `Runnable` will not do. Instead I am adding a small `Steps` interface whose `run` throws `Exception`. In this test the loop variable `host` is effectively final, so the lambda can capture it. The `mark` local and the assertions move inside the lambda. Each call has to run its steps and then put back the value it read, including when an assertion inside the steps fails. The other test files are converted in the same way.